A LineView created in code with only a context, or inflated through the constructor that takes a default style attribute, ends up with no styled attributes read and no paints set up, so it draws wrongly or fails. Whichever constructor is used, the view should come up fully set up with its colours, sizes and paints.

Right now only the two-argument constructor taking a context and an attribute set does the real work. It obtains the LineView styled attributes, reads colours such as xyColor and highColor and dimensions such as mTopRadius, calls init() to copy them into the paints, and recycles the array. The one-argument constructor only calls super with a null attribute set. The three-argument constructor only calls super. Neither reads attributes or calls init(), so fields like the paints are probably never created when those paths are used, and drawing later breaks.

I'll move the setup into the three-argument constructor and have the others chain to it: the context-only one calls the two-argument one with null, and that one calls the three-argument one with 0. Copying the body into each constructor would work too, but it would triplicate the attribute reads. With a null attribute set, obtainStyledAttributes returns an array with none of these values set, so every default value applies, which is what a code-created view needs. defStyleAttr is passed to super but not to obtainStyledAttributes, so the attribute read itself does not change. The doc comment needs updating to say that every path now reaches the attribute read. A test should build the view with just a context and check that it reports the default colours and draws without error.